When a gate is selected whose salvo is not the current salvo, its depth unit is wrong. For salvos that are neither TFM nor CIVA-law imports, the unit comes from the current salvo, not from the gate's own salvo. It also does not update when the user selects a different gate or salvo. The depth start and end values can also be built without a proper raypath. The depth unit should follow the selected gate's salvo and refresh when the selection changes, so gate depths are shown and converted correctly.

In SoftGateContext, the depth unit node already resolves the selected gate's salvo into rafaleNode. It uses that salvo for the TFM and CIVA-import checks. But the fallback branch ignores that salvo and returns the distance unit of DefaultContext's current rafale node. The node's only dependency is that global distance unit node. So when the selected gate belongs to another salvo, the unit is wrong. And when the selected gate or salvo changes, nothing invalidates the computed value, so a stale unit can stay. The javadoc repeats the "current salvo" wording, so it needs to say "selected salvo" too.

The fix is to return rafaleNode's own distance unit in the fallback branch. The node should also depend on gateNodeManager's selected gate key node and selected salvo id node, so selection changes recompute it. I keep the dependency on the global current rafale's distance unit node. Dropping it may lose refreshes that other code relies on. I should also check whether a change to the selected salvo's own distance unit triggers a recompute, since that node is not registered as a dependency here. Separately, getDepthStartNode and getDepthEndNode pass the raypathNode field straight to GateNodeTools.createGateDepthNode. That field is probably created lazily by getRaypathNode(), so it can still be null when the depth nodes are built. Calling getRaypathNode() instead guarantees the node exists, matching how getRaypathInputNode() is already used.

A test should select a gate on a non-current salvo whose distance unit differs from the current salvo's, and check that the reported unit is the selected salvo's. It should then switch the selected gate or salvo and check that the unit updates. It should confirm TFM and CIVA-import salvos keep their special cases, and that no selection gives null. Building depth start or end before anything has asked for the raypath should produce nodes wired to a non-null raypath.